The level classes carry cryptic state names that make the gameplay logic hard to follow. In this level, the countdown-stage flag is just `k`, the win flag is `l`, the click-check arguments are `c` and `d` (though they are a row and a column), and the texture-loading method has an English name that clashes with the Spanish names used elsewhere. The neighbouring levels have the same problem. I want descriptive, consistent names across the levels, plus removal of a few pointless casts and temporaries, with no change at all to how any level plays.

Right now this scene keeps its state in `int k=0,l=0,...`. `carga()` uses `k` as a three-step stage marker. At 0 it queues the 50-second shrink of `barra` and move of `cabeza`. At 1 it waits for the bar width to reach 1 or less. Once the game over has been queued it is bumped to 2 so that it cannot fire again. `l` is set to 3 when the puzzle is solved, right before `like` is shown. `verif(int c,int d)` compares `c` against `ultx-1`, `ultx` and `ultx+1` and `d` against `ulty` and `ulty+1`, and the comment above it already speaks of rows and columns. Every time I read it I have to translate the letters back into meaning, and the other levels use the same letters for the same jobs.

The need is readability and consistency, not a bug. I rename `k` to `fase` and `l` to `ganado`, and `TextureMemory` to `cargarTexturas`, because the surrounding code is Spanish (`cargarTexturas` matches `pathGeneral`, `ancho_str`, `game_ancho`). The sibling levels get the same names for the same roles, so that `fase` and `ganado` mean one thing everywhere. I considered English names, but that would fight the rest of the codebase. For `verif` I use `row` and `col`, because the parameters index rows and columns of the board and those words say so directly.

I also drop a few casts. In `myError`, the `(float)` around `900/w` changes nothing: if `w` is floating point the quotient already is, and if it were an integer the cast would come after the division anyway and the product with `getWidth()` is a float either way. So `barra.getWidth()*(900/w) - 30` gives the same value. The `(double)` on `Math.rint(...)/1000` is redundant because `rint` already returns a double, so the IQ text formats exactly as before. In `getFontX` the `fontX` local only exists to be returned, so I return the expression directly.

The risky part of a rename is missing a use. Every read and write of `k` and `l` in this scene has to move together: both `carga()` checks, the `k=1` and `k++`, and the `l=3` in the win path, plus anywhere else in the file that reads them. That includes the comments in `carga()` that mention `k` and `k++`, which should name `fase`. `ultx` and `ulty` keep their names, and the win path still sets them to 20 so `verif` rejects later clicks. The initial values stay 0.

`TextureMemory` is public, so I still need to check whether `MyLevel` or any caller refers to it by that name. If the base class declares it, the rename has to happen there too, or the levels will stop overriding it. The call site in the setup code must change together with the declaration, before the `while(!assetLevel28.update())` wait.

No test is in place to confirm that nothing changed, so the checks are behavioral. The bar should start its 50-second shrink exactly once. Help should appear once the width drops below 340/900 of `w`. Game over should be queued once and only once after the bar empties. After a win, the flag is 3 and no further cell clicks are accepted. `verif` from the start state (2,0) should accept rows 1 to 3 in columns 0 and 1 and nothing else. An error should cut the bar to half its width minus 30 when `w` is 1800. The IQ text should still round to three decimals.